The search error reporting in the assistant view model is hard to follow because its names don't match what the values are. The method and data of a failed request arrive under parameters called title and subtitle, and the error message is held in a variable called normalMessage. An unused lambda parameter also carries a name. The code should read truthfully so that later changes to error handling don't pass the wrong values into SearchError. Runtime behaviour must stay exactly as it is.

At present reportSearchError takes the request's method and data as parameters named title and subtitle. It passes them on as the last two arguments when building the SearchError. Only the doc comment explains the mapping, saying these parameters "receive the method and data from handleErrorResponse". The resulting AssistantMessageModel has Type.ERROR but lives in a variable named normalMessage. In init, the getMessage subscription names its Throwable argument t2 and never reads it. This matches a related cleanup of SearchDelegate.openSearchResult, which now names its parameters title, endpoint, method and data. I want this file to use the same vocabulary.

I plan to rename the parameters to method and data and pass them on in the same order, so the positional arguments to SearchError stay as they are. The doc comment then only needs to say that method and data are stored in SearchError's title and subtitle fields, in that order. I would not rename the fields on SearchError. That is a wider change whose other users I would still need to check. I'll also rename normalMessage to errorMessage and turn t2 into an underscore. The code still sets actions to result even when the fetch fails, and the message is still dropped when messageProcessor is null. Since behaviour doesn't change, a test only needs to check that a reported error yields an ERROR message whose SearchError title and subtitle hold the method and data.